The activities expose the same UI helper object, with screen width, price formatting, offer checks and gradient orientation and colours, under different field names: `utils` in one place, `uiHelper` or `formatter` in others. Adapters reaching through their activity have to remember which name applies where, so moving code between screens breaks and reading it is confusing. We want one consistent name for that helper on every activity, with every adapter and listener updated to use it. Nothing visible should change: sizes, prices, offer colouring and gradients must render exactly as they do now.

In the cart adapter's product binding, every helper call goes through `productHolder.activity.utils`. These are `getScreenWidth` for the frame and image sizing, `formatPrice` and `formatOldPrice` for the two price labels, `isEnabled` on `getHasOffer()` to choose between red text with a visible old price and the default colour, and `getOrientation` plus `getColors` to build the picture layout's `GradientDrawable`. The search adapter also uses `activity.utils`. The card list adapter uses `activity.formatter`, and the listener adapter uses `uiHelper` on the details activity and on the card list adapter's activity. It is one set of methods under three field names.

The cause is simply naming. Each activity declares the helper under whatever name its author picked. Because the adapters reach into the activity's field directly, each adapter is tied to that activity's choice. I want the field called `helper` everywhere, and every call site switched to it.

I could add getters or keep the old fields as aliases beside a new one. That would leave two ways to reach the same object, and the inconsistency would come back over time. Renaming the field and updating every reference is the smaller and cleaner fix. In this file that means changing the receiver on those six methods and nothing else. The arithmetic, the format strings, the paint-flag OR for strike-through and the visibility branches all stay as they are. I am deliberately not touching the gradient parsing, which still takes the digits of the last entry. Its failure on an entry without digits or an empty array is outside this rename.

What else has to change: whatever activity type `productHolder.activity` refers to must actually declare the renamed field. So must the activities behind the search, card list and listener adapters, and the card list adapter passes the helper into `OrderViewHolder` and `StoreHolder`, so those constructors still need a look for type and naming. I also need a project-wide search for leftover `.utils.`, `.uiHelper.` and `.formatter.` references, including in files I have not opened yet. Any miss is a compile error rather than a silent bug, which helps.

Since behaviour must not move, a test should pin the rendered output, not the name. On a 1080 px wide screen the cart frame should come out 317 by 186 and the image 176 by 97. The price and old price text should match the helper's formatting for the user's currency symbol, and the old price should carry the strike-through flag. An offer item should get red text with a visible old price. A non-offer item should get the default colour, including when a row is recycled. A successful build across all modules is the main check that nothing still references the old names.